checkTranslucentOrFloating in the base activity obtains a TypedArray of window attributes and never releases it, on both the success path and the failure path. This leaks a framework resource on every call. The array should always be released once the check finishes, whether it succeeds or fails.

Today checkTranslucentOrFloating resolves the hidden Window styleable by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array is a local inside the try block and is never recycled. Android expects TypedArrays to be recycled after use, so every call leaks one. Any exception is caught and the method returns false, and that path also never releases the array.

I'll hoist ta out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. A finally covers the normal return, the reflection failures and the cast failure. A null check matters because the failure may come before obtainStyledAttributes runs, for example when the styleable class or field is missing. I can't use Kotlin's use here because of the API-level limits on TypedArray being AutoCloseable. The return value and the catch behaviour stay the same. A test should check that the result is unchanged and that recycle is called on both the success and exception paths.